The test's startPlayer helper is supposed to mimic how the player screen starts playback, but it never gives the player a surface. The video renderer therefore runs without an output target, so the test doesn't reflect real usage. Make the helper start playback the same way the screen does.

Right now startPlayer builds a VideoPlayer with an ExoPlayerRendererBuilder, adds a listener that collects errors, seeks to 0, calls prepare and then setPlayWhenReady(true). The doc comment says it behaves like the player screen, but the screen probably attaches a surface before playback starts, and the test skips that step. The video renderer then has nothing to draw into, so any behaviour that depends on a surface, and any errors it could raise, go unexercised.

I'll call player.setSurface after prepare and before setPlayWhenReady, which matches the order the screen uses. The surface comes from a SurfaceView built on the test context through getHolder().getSurface(), so that needs an import of android.view.SurfaceView. I'll also update the doc comment to name the new step. Under Robolectric that surface is shadowed and may not be valid, which still needs a check. The existing errors list should stay empty, which confirms that attaching the surface doesn't add failures.